The map document template's view model cannot be built through dependency injection. Its factory still asks the graph for the old controller, link handler, dispatcher and view-holder types, but the map view model now depends on the ServiceNow manager, the link manager, the client refresh manager and the refresh-omission admission. The factory should supply exactly what the view model needs again, in the right positions. The performance tracker should still be injected last through the map view model's own member injector. Otherwise map documents fail to open, or open without screen-load and trace reporting.

The factory that builds MapViewModel is out of step with the class it builds. It holds providers for AppController, UrlLinkHandler, AppDispatchers and TemplateViewHolder, and its newInstance takes those types positionally. The view model has since moved to ServiceNowManager, LinkManager, ClientRefreshManager and RefreshOmissionAdmission, and its imports already reflect that. So the factory no longer lines up with the constructor it feeds. The member-injection tail has the same problem. The factory calls MapViewModelMembersInjector.setPerformanceTracker, but that injector's static entry point is now injectPerformanceTracker, which its own injectMembers also uses.

I'll keep the factory's structure and parameter names and change only the types that drifted. controllerProvider and routerProvider both become ServiceNowManager. preferencesProvider becomes LinkManager, dispatcherProvider becomes ClientRefreshManager, and mapProvider becomes RefreshOmissionAdmission. These types change in the fields, the constructor, create and newInstance, and the imports change with them. Renaming fields like dispatcherProvider or mapProvider to match their new types is tempting, but it would churn the whole factory for no behavioural gain. The names are already loose, since preferencesProvider carries a link manager. I'd rather keep this to a type fix.

The riskiest part is the one the class comment already warns about. sessionProvider and coordinatorProvider share OfflineModeController. After this change controllerProvider and routerProvider share ServiceNowManager, where before they shared AppController. A swap within either pair still compiles, so the compiler won't catch an argument that lands in the wrong slot. I'll update the comment to name ServiceNowManager and keep the field declarations, the constructor parameters, the create parameters and the assignments in the same order. The controller value goes into the constructor as the view model's ServiceNowManager. The router value goes to AttachmentUploadViewModel_MembersInjector.setUserSession. Those must not trade places.

The performance tracker has to stay the last thing set. Until it is injected, performanceTracker is null, and trackScreenLoad and registerTraces send nothing. The comment in get() says it goes through the MapViewModel-specific injector after the eight setters above it. I'm only changing the method name it calls, not its position or its source, which stays helperProvider. I'm calling the static method directly rather than building a MapViewModelMembersInjector instance. That instance route would need its own provider wiring and would not change what gets set.

Other code probably needs a look too. Whatever module or component calls DocumentTemplateProvider.create has to pass providers of the new types. The graph needs bindings for LinkManager, ClientRefreshManager and RefreshOmissionAdmission. If something still binds AppController or TemplateViewHolder only for this factory, that binding may now be dead. refreshData in ListTemplateViewModel is becoming protected, probably so the map view model can reach it through its refresh collaborator. I should confirm the MapViewModel constructor's final parameter order matches newInstance exactly, including which parameters stay wrapped in Provider: analytics, server properties, empty-state cache and release codename.

A test should build the factory with distinct mock instances for every provider, call get(), and check three things. First, the ServiceNowManager passed to the constructor is the controller value and the one passed to setUserSession is the router value. Second, the two OfflineModeController instances land where expected. Third, performanceTracker on the resulting view model is the helperProvider instance, so screen-load and trace reporting actually fire.